On the forgot-password screen, the resend-code countdown keeps running after the user leaves the screen. Its callbacks then update views of a destroyed activity, which leaks the activity and can crash. The countdown should stop when the screen is destroyed.

The send-code countdown in ForgetActivity is an Rx chain subscribed with an anonymous Observer<Long>. Its onSubscribe ignores the Disposable, so nothing can stop the stream. In onNext and the completion callback it updates tvSendCode, including setting its text colour via ContextCompat with ForgetActivity.this. Because the subscription holds that reference, leaving the screen mid-countdown keeps the activity alive and keeps touching its views after destruction.

I will store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The countdown already subscribes with a plain Observer, so keeping that style is less churn than switching to a CompositeDisposable or a lifecycle-bound helper. Since the Observer is anonymous, capturing the Disposable in onSubscribe is the natural hook. The guard needs a null check, because the user may never tap send, and an isDisposed check, because the stream may already have completed. If the countdown is started again, the field is overwritten. Whether the send path can start a second countdown while one runs still needs a look. A test should destroy the activity mid-countdown and check that no further tvSendCode updates happen.